When a logged-in user taps the avatar in the navigation drawer header, nothing happens. Only a logged-out user gets the login screen from that tap. A logged-in user should be able to edit their name and photo from there, so the profile can be changed without signing up again.

Right now onAvatarClicked in MaterialDrawerActivity checks UserSession.getInstance().isAnyLoginConnected(). If that is false, it starts the login activity through the configuration. If it is true, it does nothing at all. I want the logged-in case to open RegistrationActivity with an "updateOnly" extra. That activity then shows the newer form and runs a profile update on save, not a new registration. I could build a separate profile screen, but reusing the registration form gives me the same fields and validation for free. The only cost is that RegistrationActivity has to learn the update path.

After a save, the header avatar needs to reload even when the photo URL stays the same. That is why AvatarView also subscribes to avatarUpdatedAt. The test should cover these steps:
- Tap the header while logged in.
- Check that the form is prefilled with the name and email.
- Check that an empty first name is rejected.
- Check that a valid save reaches the server and the session, and that the header shows the new photo.